The response adapters for our GraphQL operations, including the one for CreatFulfillmentBidMutation, still rely on a home-grown adapter layer: graphql.Adapters, graphql.JsonAdapter, graphql.CustomScalarAdapters and json.JsonReader/JsonWriter. In some packages the same layer lives under adapter.* instead. We are moving to the Apollo Kotlin runtime (com.apollographql.apollo3.api). These adapters need to compile and run against that library, so the old layer can eventually go away. Parsing and serialization must behave exactly as before: the same field names and order, the same nullability, and the same buffering of fragment-bearing objects.

Today each nested object in CreatFulfillmentBidMutation_ResponseAdapter (Data, CreateFulfillmentBid, ConfirmationModal) implements JsonAdapter from the graphql package. Each composes child adapters through static helpers on Adapters: Adapters.string for scalars, Adapters.obj(X) to wrap an object adapter, Adapters.obj(X, true) where the object must be buffered, and Adapters.nullable(...) around optional fields. Reading loops over reader.selectName(RESPONSE_NAMES) and dispatches on the index. Writing emits names in a fixed order. ConfirmationModal reads __typename, then rewinds and delegates to FulfillmentPostClaimModalImpl_ResponseAdapter.FulfillmentPostClaimModal for the fragment fields. Those fragment fields are written into the same JSON object.

The need is purely a dependency move. The project is adopting the apollo3 runtime, and these adapters must target its types. In apollo3, the interface is Adapter, not JsonAdapter. Strings come from the StringAdapter object. The combinators are extension functions obj(), nullable() and list(), imported individually from com.apollographql.apollo3.api. The reader and writer live under com.apollographql.apollo3.api.json.

I could keep a thin shim, an Adapters object that forwards to apollo3, and touch only imports. That would leave two vocabularies in the codebase and make the shim another thing to maintain. The other adapter files being migrated alongside this one use the apollo3 idiom directly, for example SlotDay.obj().list() and Section.obj(true).list().nullable(). Matching them keeps the generated-style code uniform, so I rewrite the call sites.

The subtle part is the order of composition. The old helpers nest from the outside in: Adapters.nullable(Adapters.obj(X)). The extension form chains from the inside out: X.obj().nullable(). I have to reverse each nesting rather than translate word by word. Otherwise I could end up with obj applied on top of a nullable adapter, which would not typecheck in the same way or would treat null differently. The buffering flag also has to move into obj(true) on ConfirmationModal, in both fromJson and toJson. That object relies on rewinding the reader to hand the same JSON object to the fragment adapter, so it depends on the buffered reader that flag sets up. Non-null scalars (bidPk, redirectUrl, __typename) stay plain StringAdapter with no nullable wrapper, as before. createFulfillmentBid stays nullable but unbuffered. RESPONSE_NAMES, the when branches and the toJson field order do not change.

Beyond this file, every other response adapter in the module needs the same treatment, including those still importing from adapter.* rather than graphql.*. Some sibling adapters use other helpers from the old layer, such as ResponseTypes. Those probably have apollo3 counterparts like evaluate and possibleTypes, which I should check where they are used. The fragment adapter this file calls, FulfillmentPostClaimModalImpl_ResponseAdapter, must also implement apollo3's Adapter and accept apollo3's JsonWriter and CustomScalarAdapters, or the delegation will not compile. The build needs the apollo3 api dependency on the classpath.

A test should round-trip a CreatFulfillmentBidMutation.Data through toJson and fromJson and check equality in three cases. The first is createFulfillmentBid null. The second is createFulfillmentBid present with a null confirmationModal. The third is createFulfillmentBid with a confirmationModal whose fragment fields are populated, which confirms the buffered rewind still feeds the fragment adapter. It is also worth parsing input where confirmationModal's keys arrive in an unexpected order, and confirming that unknown keys end the loop as before.